The Insurance screen's login POST to the returned APIURL has malformed form data. The separators between pairs contain a stray space, so the server gets keys " password" and " agentId" instead of "password" and "agentId". It probably then rejects or ignores those fields. Send correctly named fields.

Right now the body in Insurance is built by hand from three values in the STMSG object: APIUSERNAME, APIPASSWORD and APIAGENTID. Each value goes through URLEncoder.encode with UTF-8, but the literal separators are "& password=" and "& agentId=". A form decoder splits on "&" and keeps the leading space in the key. So the server sees " password" and " agentId", which probably don't match the parameters it expects. The username is fine only because it comes first. The fix is to drop the space so the pairs are joined with a plain "&". The existing comment describes the broken separators, so I'll update it to match.

I could rebuild the body with a map and a join helper. But that's a bigger change for one wrong character, and the encoding of values is already correct, so I'll keep the concatenation. I'll leave the values and where they come from alone. A test should build the body from known inputs, including ones with "&" or spaces in the values, and check that it decodes to exactly the keys username, password and agentId with the original values.